The chat window screen is hard to read and maintain, and it no longer matches the rest of the app. It refers to its reactive streams and the document/photo picker through short, unclear type and method names, it imports the activity component and confirm dialog from the old shared-platform packages, and it injects through a different accessor than the other screens. The aim is for the screen to use the real RxJava and file-picker APIs and the app's current packages, like the chats list and dashboard screens do, while typing events, socket handling and picking attachments keep working.

Today the activity holds its disposables as a `j.d.a0.a` and its typing stream as a `j.d.i0.a<String>`. It builds them with `j.d.i0.a.d()` and `new j.d.a0.a()`, adds subscriptions with `.b(...)`, and picks schedulers with `j.d.h0.a.b()` and `j.d.z.b.a.a()`. The pickers are started through `i.a.b_2.a.a()` with a chain of single-letter calls and a `b_2` sort constant. The names give no hint of what they do. It also imports `ActivityComponent` and `ConfirmDialog` from `platform.shared`, and `initInjection` calls `getActivityInjector()`. The chats list fragment is moving to `co.valmera` packages and real RxJava types, and the dashboard fragment is moving to `getActivityComponent().inject(this)`, so this screen is now the odd one out.

The rule for mapping the names comes from how they are used here and in the chats list fragment, where the same forms appear. `j.d.a0.a` is a container that gets subscriptions added and is disposed in onDestroy, so it is a `CompositeDisposable`, and `.b` is `add`. `j.d.i0.a` is created with no arguments and has strings pushed into it, so it is a `PublishSubject`. The fragment pairs `j.d.h0.a.b()` with `Schedulers.io()`, so the other scheduler, `j.d.z.b.a.a()`, is `AndroidSchedulers.mainThread()`. I keep the scheduler order of each chain as it is. The typing subject still observes on io and subscribes on main, and the chat event bus stream still subscribes on io and observes on main. Only the names change here, not the threading.

For the picker I use `FilePickerBuilder.Companion.getInstance()` and map the calls by their arguments. `.l(20)` is `setMaxCount(20)`, `.k(R.style.FilePickerTheme)` is `setActivityTheme`, `.d(true)` is `enableCameraSupport(true)`, `.n(...)` is `sortDocumentsBy` with `SortingTypes.NONE` or `SortingTypes.NAME`, and `.m(selectedImages)` is `setSelectedFiles`. The launch calls are `.h` for the document picker, which becomes `pickFile`, and `.e` for the image picker, which becomes `pickPhoto`. I could have wrapped the picker in a small helper, since the same chain appears three times, but I'm keeping the three call sites so each keeps its own sort order and launch method.

There is one place to decide. After doodle editing, the screen reopens the picker with the edited images preselected, and the current code launches it through `.h`, the same call as the document picker. The selection there is made up of image URIs, so I'm using `pickPhoto` for that re-open. This does change which picker opens after editing, so I'll check that the result handling in onActivityResult copes with the photo result for that path.

Beyond this file, `getActivityComponent()` has to exist on the base activity, and the component needs an `inject` method for this activity. The `co.valmera` `ActivityComponent` and `ConfirmDialog` need to be in place at those packages. The build also needs the RxJava, RxAndroid and file-picker dependencies on the classpath under their real names. Other screens that still use the unclear names probably need the same treatment, but that is separate work.

A test should check that a string pushed into `eventSubject` reaches `chatSocketHelper.emitTyping` with the current conversation id. It should check that a `MessageSocketEvent` from the event bus reaches `handleMessageSocket`. It should check that `disposables` is disposed in onDestroy so neither subscription outlives the activity. For the pickers, a test should confirm the max count of 20, the theme, camera support, and the sort order: NONE for documents and the post-edit re-pick, NAME for images. It should also confirm that the post-edit re-pick starts with the edited images selected.